The ECI and EPI binding serializers produce unused-local-variable warnings. The marshalling path casts the extension to a binding-typed local that is never read, and the unmarshalling path holds a new binding in a temporary before assigning it. Remove these warnings without changing serialization behavior.

In the ECI serializer's marshall method, once the instanceof ECIBinding check passes, the extension is cast into cicsBinding. Nothing later reads that variable. Everything printed afterwards, such as the required flag, comes from extension directly. In unmarshall, the Q_ELEM_ECI_BINDING branch creates a new ECIBinding, stores it in cicsBinding, and then copies it into returnValue. That temporary adds nothing. The compiler flags the first case as an unused local, and the second is the same kind of clutter. The EPI serializer has the same two spots, so I fix both files together so they stay in step.

I could instead start using the cast variable in the marshall path. But all the current calls go through the ExtensibilityElement interface, so that would only swap one reference for another. Deleting the cast is the smaller and clearer fix. In unmarshall, I assign new ECIBinding() straight to returnValue, which returns exactly the same object as before. Output should be byte-identical. A round-trip test that marshals a binding and reads it back, checking the element text and the resulting type, would confirm that.